When the in-app web screen opens a PDF link that carries its own query, such as a version and a language parameter, the document viewer receives only part of the link, cut at its first '&'. The full link should reach the viewer intact.

The web screen sends PDF links to an embedded document viewer. The existing test expects a plain link to be appended, unencoded, as the viewer's `url` parameter. That is probably also how the wrapping works, so a link like rules.pdf?v=2&lang=ru is split apart. Its own `&lang=ru` is read as a separate viewer parameter, and the viewer gets a truncated document address. The production side still needs a look to confirm exactly where the value is built.

I want a regression test that pins the behaviour without tying it to one encoding. The test navigates with `ActionToWebDirections`, waits for the WebView, parses `loadedUrl()` with `Uri`, and checks that `getQueryParameter("url")` returns the original link exactly. Whether the fix encodes the whole value or only the reserved characters, the decoded parameter must match. The existing test still asserts the exact unencoded string for a query-less link. So whatever encoding is chosen must leave that case as it is, or that assertion has to be revisited.